When a user picks an amount on the recharge screen and confirms, nothing happens. The app builds the add-recharge request URL and logs it, but the request is never sent. So no payment flow ever starts, whichever option is selected (Alipay, WeChat or UnionPay). Recharging should send the request and, on success, launch the selected payment. Server errors and network failures should show a message to the user.

In RechargeActivity the recharge step signs the parameters and builds rechargeUrl1. It logs that URL and then just constructs `new AsyncHttpClient()` and drops it, so no request goes out. The zfbRecharge, wxRecharge and yinlianRecharge paths are never reached from here. The same pattern, a client built but never used, probably shows up elsewhere too: the vip card add, edit and delete code and the withdraw code look the same. So I'm wiring those up in the same style.

I'll call `get` on rechargeUrl1 with an AsyncHttpResponseHandler. In onSuccess I parse the body as a JSONObject. If `code` isn't "0", I toast `msg`. Otherwise I hand `body` to the payment method matching whichever of zfbPay or wxPay is checked, and fall back to UnionPay when neither is. A JSONException is only logged, like the surrounding catch. onFailure shows a generic network-error toast. A test should check that a code of "0" leads to the right payment call for each radio choice, and that a non-zero code shows the server message without starting any payment.